PreferenceStore exposes its setters under unclear numbered names such as putString2, putInt2 and putBoolean2. They sit awkwardly beside the plain getters like getString and getInt. Callers, including the HttpRequest tests that point ServerPath at a local server, should write preferences through plainly named setters that match the getters. That makes the API readable and consistent.

Callers across the app write preferences through putString2, putInt2 and putBoolean2. MainDevice and MainUser use them to wipe logins and to set SelectDeviceID, and LoginMode uses them for LoginName, LoginMode, MapType and ServerPath. Reads go through getString and getInt, so every write looks out of step with the read beside it. The "2" suffix has no meaning I can pin down. I am moving every caller to putString, putInt and putBoolean, which pair with the getters. I am not keeping the numbered names as aliases, which would leave two spellings of the same operation.

In this test file, setUp and the silent-server test both set ServerPath to a loopback URL with the bound port. Only the method name changes there. The value and the key stay the same. I still need to check that PreferenceStore defines the plain setters with the same persistence behaviour, and that no remaining callers of the old names are left elsewhere. The existing HttpRequest tests, which read ServerPath back through the store, should keep passing unchanged. That confirms writes made through the new names are visible to getString.